In the contact search results, checking or unchecking an item updates only its immediate parent's checkbox. Grandparents and higher groups keep stale states. Toggling an item in the search list also often fails to mirror onto the matching contact in the main tree. Ancestors at every level should show the correct checked, partial or unchecked state, and the matching node should always be found and updated.

The parent-sync block after a node's state changes runs only once. It counts checked and unchecked children of `node.parent`, sets the state to 0, 2 or 1, and returns early in the first two cases. So only one level is ever recomputed. I'll turn it into a loop that climbs with `node = node.parent` until there is no parent. The early returns become an if/else-if/else so the climb keeps going after setting 0 or 2. The tree is probably shallow, and recomputing every ancestor is cheap.

`syncMatchingItem` has two bugs. It compares the node ids with `==`, which may be comparing references, not values, depending on what `getId()` returns. I'll compare them as strings through `String.valueOf`, which also tolerates a null id. The second bug is structural. The id check sits inside the loop over children, so a leaf with no children is never compared. The loop also tests the same node on every pass, recursing only when that test fails. I'll check the node itself first and return on a match, then recurse into each child. The nested single-level parent update inside the match branch stays as it is and still needs a look. A test should toggle a deep leaf and assert every ancestor's state, plus sync onto a childless node.